UserService2 can be reached through two static accessors: getInstance6 and getInstance. The second one only forwards to the first. Nearly every screen uses the numbered getInstance6, including the register screen, the reset-password and bind-device screens, and the base UserService. It is unclear why the name carries a number, and having two entry points to one singleton invites confusion. I want a single accessor under the conventional name getInstance, used everywhere, with no remaining callers of the numbered one. The shared instance and the behaviour of every request must stay exactly as they are.

Today getInstance6(Context) on UserService2 lazily builds sharedInstance the first time it is called and returns that same object on every later call. Further down the class, a static getInstance(Context) does nothing but return getInstance6(c). The register screen always goes through getInstance6. That covers requestSmsCode and requestRegisterCode, which are chosen by TradeFeatureFlags.isFeatureDisabled(), and also registerByPhone, loginWithUser, registerByMobile, registerWithCredentials, fetchUserDetail, saveLoginUserWithArea and loginWithToken. Both accessors hand back the same singleton, so callers behave identically whichever one they use. The only problem is the duplicate, oddly numbered name.

I considered two fixes. One is to drop the alias and keep getInstance6. The other is to move the lazy-init body into getInstance and delete getInstance6. I am taking the second. getInstance is the name a reader expects for a singleton, and it already exists on the class. Because it already sits beside the base UserService, giving it the real body changes no signature and cannot clash with anything the base class declares. Renaming the method that holds the body, and deleting the forwarding method further down, leaves exactly one accessor and one lazy-init path.

Every caller of getInstance6 has to move over, or the build breaks. In this activity that means all the calls in the click handler's send-code and finish branches, in fetchAreaList, in the method that saves the logged-in user, and in the token login at the end. The same edit is needed in MyFragment, MarketSituationFragment2, HKQuotationWarrantNewActivity, CbbcWarrantsNewActivity, SetLoginPwdActivity, BindDeviceActivity, BindingPhoneNumberActivity and ResetPasswordActivity. It is also needed in two places inside services: UserService's fetchUserDetail, which reaches into the subclass, and UserService2's own post-login call to fetchUserDetail. CbbcWarrantsNewActivity also uses StockRequestFactory.getInstance4. I will rename that the same way while I am in the file, and check whether any other numbered accessors elsewhere should follow.

On edge cases, the lazy creation stays in one place and still checks sharedInstance for null, so the first caller still builds the object and later callers get it back. I will leave the reset method near the accessor as it is. The flag-dependent branching in this activity stays untouched too: registerByPhone versus loginWithUser for registration, and registerByMobile versus registerWithCredentials for the password update. So nothing about which request is sent changes. A reflective or string-based lookup of the old name would not be caught by the compiler, so I will search the project for any textual use of "getInstance6" before removing it.

A test should pin down that repeated calls to UserService2.getInstance return the same object. It should also check that getInstance6 no longer exists, which a compile over the whole project shows. For this screen, a check that the send-code button still routes to requestSmsCode when the feature flag is set, and to requestRegisterCode otherwise, guards against an accidental behaviour change during the edit.